In the legacy cabinet app, a signed-in user can send identity documents (passport number, birth date, scans) for review. When the review later accepts them, the cabinet should learn about it from the backend's front events. Today there is no assurance that this happens: the cabinet's user record may stay unverified and the profile may keep showing a stale identity status until something else reloads them. The wanted outcome is that an accepted identity check shows up in both the cabinet's user info (verified) and its profile (accepted status), carried by the front events alone, and that a start-to-finish test guards it.

The start test for the legacy cabinet app already covers splash, sign-in, the dashboard and its tabs, the More tab, push links, password reset and deep links, all driven through the app's own component against a fake server. Nothing in it follows what happens after the user submits an identity check. The cabinet's user state (`UserInfoState`) and the profile's state (`UserProfileState`) are separate. Getting the verified flag and the accepted status into both probably depends on the cabinet reacting to the server's change stream rather than on a reload it triggers itself. I expect the production side needs changes so that a front event about the user and the identity check reaches both states. That work is in other files and still needs a careful look when I wire it.

For the test I drive the real flow through the store instead of calling reducers directly. After `signInToTheCabinet()` I dispatch `IdentityAction.SaveInput`, `SaveDate`, `SavePhotos` with a small scan file written to the cache dir, and then `VerifyUser`, inside `runBlocking`. The documents go in while the demo user has no phone, so the fake review should hold them rather than decide at once. I wait until `server.changes.subscriptionCount.value > 0`. That way the cabinet is listening before anything changes, and an event cannot be lost because it fires before anyone subscribes. Only then do I give the user a phone prefix and number on the fake server, which presumably lets the review go ahead.

I deliberately avoid dispatching a user-info refresh from the test, because that would pass even if front events were ignored. The only extra nudge is building `UserProfileViewModel` through `ViewModelProvider` on the cabinet. That mirrors opening the profile screen, whose refresh reads the pending check. Everything after that must arrive through events. A timing edge case is that the acceptance could come before or after the profile refresh, so I poll with `waitFor` on the user being verified rather than asserting straight away.

The test should pin two things. First, `UserInfoState`'s `userInfo.isVerified` eventually becomes true. Second, `UserProfileState`'s `identityState.fullStatus.status` equals `IdentityStatus.ACCEPTED`. Asserting both catches a half fix in which only one state listens to the events. I also extend the class's doc comment so it says that the cabinet's user and profile follow its front events.